In the message screens, deleting several messages in quick succession does not reliably delete them all. Tapping delete on one message and then another before the first request returns makes the first request quietly disappear, so that message stays in the list. Opening a message's detail while a delete is in flight can also cancel the delete, and the reverse happens too. Each delete should run to completion on its own, and loading message details should not interfere with deletes. The same should hold in the message detail screen's delete.

Right now every network call in MessageViewModel stores its disposable in subscriptionMap under the key "message/remove". That covers the delete call and both detail loaders, loadMessageDetail and loadMessageDetailInActivity. Before each request starts, the code looks up that key and disposes whatever is still running under it. Then it stores the new disposable under the same key and clears it to null on success. Because all three calls share one key, any new call cancels whatever earlier call is still in flight.

That explains the symptoms. A second delete disposes the first, so the first never reaches its success callback and activity.removeMessage(message) is never called for it. Loading a detail disposes a pending delete, and a delete disposes a pending detail load. Cancelling is only correct between repeats of the same logical request. Two deletes of different messages are not repeats, and a delete and a detail fetch have nothing to do with each other.

I'll give each detail loader its own fixed key, "message/detail" and "message/detailInActivity". A newer detail load should still replace an older one of the same kind, since only the latest result matters. For delete I'll put the message id in the key, "message/remove/${message.id}". Deletes of different messages then run in parallel, and a repeated delete of the same message still cancels the earlier one. I considered dropping the dispose-before-request for deletes entirely, but that would let duplicate taps on one item fire twice. The per-id key keeps the dedupe while removing the interference. MessageDetailViewModel.deleteMessage builds its own key string "message/remove" and disposes through RxUtils.disposeSafely, so it has the same bug. I'll switch it to the same per-id form so both delete paths follow one convention.

Some edge cases. The map now holds one entry per message that was ever deleted. Successful deletes reset their entry to null rather than removing it, and the error callback does not clear it at all. The map probably gets cleared when the view model goes away, but I should confirm that in BaseVM. Also, the two detail loaders stay independent of each other, and that is acceptable.

A test should start two deletes for different ids with a delayed fake response and assert that both reach removeMessage. It should start a delete and then a detail load and assert that the delete still completes. Firing the same id twice should dispose the first subscription and keep only the second. A second detail load should still dispose the first.